Closing work orders in this service misbehaves in several ways. When two closures run at the same time, the list of OpenSGI requests that could not be closed is shared between them, so error messages can name the wrong requests. In a batch of orders, settings from one order carry over to the next. An earlier failure can be silently overridden by the IOF call. Propagating revision state to parent elements breaks its own loop. Mobile documents are attached using the wrong work order id. Each closure should report and act only on its own data.

The service keeps `arrNoCerrSol` and `booNoClOtStPtcc` as static fields. The comment on them says so: `notificacionCierreOtOpenSGI` fills the list and `closeVerifications` reads it to build the error message, and every instance shares it. Because the notification method resets the list on each call, one closure can empty or overwrite another's list between fill and read. The flag set in the cancel-count path, which the caller reads right after the call, has the same race. I'll make both instance fields and make `notificacionCierreOtOpenSGI` non-static. Wrapping the static state in synchronization would only serialize closures for no gain, since nothing needs to be shared. I still need to confirm that every method touching these fields is an instance method. `closeVerifications` and the caller of the cancel-count logic probably already are, but I'll check. I'll also reword the comments that call them static.

In the main loop over `nElementSize` orders, only `booEnviarFichero` is reset at the top of each pass. `boIsNulFecCer` and `strCostCenter` keep whatever the previous order left in them. If a later order never assigns them, it inherits the earlier cost center or the earlier null-close-date decision. I'll reset both to their starting values, false and null, next to `booEnviarFichero`. That way each order starts clean, whatever branches the one before it took.

Further down, when `boCallIof` is set, `boSeguir` is simply replaced by the result of `CenManEmIOfWoClosure.processCallIof`. A false from an earlier step is lost if the IOF call succeeds. I'll combine the two with a logical and. This short-circuits, so once `boSeguir` is already false the IOF call is skipped. That seems right: there is no reason to notify IOF about an order whose close has already failed. It is a behaviour change to keep in mind, though.

In the revision-structure method, the outer loop walks `vElem`, but inside it `vElem` is reassigned to the children found by `id_padre_rev`. After the first pass the outer loop bound and `vElem.get(i)` refer to the children list, not the original one. Elements get skipped or the loop runs out of range. I'll load the children into a separate local list, `vHijos`, and use it for the inner loop and the count comparison, leaving `vElem` alone. Reusing one variable for two meanings is exactly what caused this.

When a request is created and the mobile-info option is on, `addDocsToSolic` receives `pSolic.getIdOtAsoc()`. This value may not be the order the request comes from, so documents probably end up attached to the wrong order or to none. The order in hand is `pOt`, so I'll pass `pOt.getIdOt()` directly.

Tests should pin down several things. Two service instances each run the OpenSGI notification with different failing requests, and each error message names only its own. In a batch, a second order that never sets a cost center does not reuse the first one's. An earlier failure stays a failure even when `processCallIof` would succeed, and the IOF call is not made in that case. With several parent elements, the revision method visits every one and promotes a parent only when all of its children are in the final structure state. Documents added for a mobile-created request carry the id of the order the request came from.